In the elimination players tab, a single failed request for team user ratings kills the whole tournament stream. After that, the ratings list stops updating when the tournament changes. Ratings requests should also not pile up. Only the latest tournament update should drive what is shown. A failure should show an error but leave later updates working.

Right now each tournament emission is posted to _tournamentLiveData, then flatMapSingle calls repository.getTournamentTeamUserRating with the current stage and round. Because it is flatMapSingle, an older request can still finish after a newer one and overwrite the ratings with stale data. Any error from the Single also travels up to the outer subscribeBy onError. That posts Result.Error and ends the subscription for good, so later tournament emissions are never seen. I want switchMap semantics so that a new tournament emission cancels the request still in flight.

Errors also have to be handled inside the inner chain. I'll post Result.Error from doOnError, turn the Single into a Maybe, and swallow the failure with onErrorComplete, all under switchMapMaybe. The outer onError then only covers failures of the source itself. A test should check that the subscription survives after one ratings error and delivers the next tournament's ratings. It should also check that a slow, outdated response never overwrites a newer one.